The use case that updates or creates an offer in the local database has no access to analytics tracking. It also depends on the alert listings repository rather than the local listing repository it actually works against. Its factory should resolve the local listing repository plus the shared tracker manager, so the use case can report events the way the other use cases are starting to.

Today the factory for UpdateOrCreateOfferInDbUseCase pulls four things from the target scope: services.AlertListingsRepository, ThreadExecutor, PostExecutionThread and SCRxFactory. It passes them positionally to the constructor. The constructor is changing in two ways. Its first parameter becomes app.repository.ListingLocalRepository, and a com.stepstone.base.util.analytics.SCTrackerManager is appended as the final parameter. So the factory has to swap the first lookup and add a tracker lookup from the same parentScope. Sibling factories such as UpdateOfferInLocalDatabaseUseCase and UnsaveOfferOnServerUseCase receive the same tracker addition, so this keeps the wiring consistent.

Position matters because the casts are unchecked until runtime. Here the tracker goes last. Some siblings put it before their final repository argument, so I can't copy one ordering blindly, and the comment about argument order needs to say "tracker manager last." Both ListingLocalRepository and SCTrackerManager probably need bindings in every scope that builds this use case, or getInstance fails; that still needs a look. A test should build the use case from a scope with both bound and check that each collaborator reaches the matching constructor slot.